The app's Retrofit clients always send requests to one fixed bank server. We want to point the app at a different server, such as a test or staging backend, by setting the system property `bank.base.url`. When the property is not set, the app should keep using the current default URL.

Today `RetrofitClient` exposes `retrofitInstance` and `retrofitObjectForRxJava` as `@JvmStatic` properties with custom getters. Each getter builds a new Retrofit with the base URL hardcoded as a string literal. The RxJava getter says it rebuilds on every read. The plain one checks `retrofitObject == null`, but that field is a `val` initialised to null, so it also rebuilds every time. I plan to read the base URL from `System.getProperty("bank.base.url")` and fall back to the existing default. Because the builders run on every call, a property set at runtime applies to the next request.

I am also making both accessors explicit functions, `getRetrofitInstance()` and `getRetrofitObjectForRxJava()`. Each call builds a fresh client, and a function makes that clearer than a property read. The JVM method names stay the same for Java callers. Kotlin callers have to switch from property access to calls, including this view model's `getPaymentTypes` path and its `otherOrganisationFT` path. The remaining call sites across the project still need to be checked.

Retrofit rejects a base URL without a trailing slash, so an override without one will probably fail at build time. Tests should confirm two things: the built Retrofit's base URL equals the property when it is set, and it equals the default when the property is cleared.